The QR-code login poll in this file is private, so the login sheet cannot start it when the user opens the QR tab or asks for a fresh code. The poll needs to be callable from the sheet, and the file's tab type needs to match the sheet's tab type, so QR sign-in actually runs.

Today `pollQrLogin` is a private suspend extension on `CoroutineScope`. It takes the context, the `PlayerViewModel`, a success callback, a mutable state for the current login method, states for the QR bitmap and status message, and a retry counter. Nothing outside the file can reach it. The login sheet's host wants to run it from a `LaunchedEffect` keyed on the selected tab and the refresh nonce. This file names its tab type `LoginMethod`, while the sheet uses `LoginTab`. I will make `LoginMethod` a typealias for `LoginTab` so the two are the same type and the state can be passed straight through.

I could simply make `pollQrLogin` public. Instead I will add a thin public `runQrLogin` wrapper that forwards every argument unchanged, so the private helper keeps its shape. The host's call site and its effect keys probably still need a look. A test should check that changing the tab or bumping the retry key restarts the poll, and that a successful login calls `onSuccess`.